The rit-config query handler in the test tools' web bridge is hard to follow and to test. It reads the shared config cache through fields named `a`, `b` and `c`, and reads the saved preview selection through `j.c`. The handler should read the config cache and the preview settings through descriptive names. Its answers must not change: the same rit_config, config_map fallback and config_select.

Today the handler turns a missing rit_id into "" and looks up the rit type. It gives up unless the id is non-empty, `ToolsUtil.a` is non-null and the type is not -1. It then takes `configCache.c` and uses the per-rit entry if that map has the id, falling back to `configCache.b`. A non-object entry yields null, and `put` then drops config_map. After that it reads the stored preview selection through `j.c(context, ritId)`. These one-letter names mean readers and the new bridge tests cannot say what they touch. So the config cache, its two maps and the preview-config helper get descriptive names. Those are the default config, the rit config map and `ConfigUtils.getPreviewConfig`. Here I only re-point the references and leave the control flow and comments alone, so behaviour stays the same.

The same renames have to reach the sibling handlers. `s_2` removes preview config through `removePreviewConfig`, and `o_2` iterates the slot manager's named model types. Other callers of the old names still need a look. A test should set `ToolsUtil.configCache` with a per-rit entry for "m1" and check three things: rit_config carries that entry, an unknown id falls back to the default config, and a missing rit_id gives no config.